The earnings list screen misbehaves in several ways. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, and this fragment has none. After a failed or malformed response, the loading spinner is switched on and never goes away. The pull-to-refresh and load-more indicators keep spinning. The empty-state image reflects only the last page returned, not what the user can see, and it is never hidden once data appears. The screen should recover cleanly, stop every indicator when a load ends, and show the empty image only when the list really is empty.

Right now EarnFragment has only a constructor that takes an Activity. The system can't use that when it restores the fragment, so I'll add an empty constructor and set activity from getActivity() in onCreate, before the inflate that needs it. The same constructor comment goes on NewsFragment and KeepFragment. Another problem is ordering. onCreate already finds the views and calls InitData, but InitView runs only in onCreateView. If the response came back first, the callback could reach earnListViewAdapter before it exists. I'll call InitView in onCreate, just before InitData, and leave onCreateView to set the listener and return the view.

In the response handler, iv_empty is made visible when jsonArray.length() is 0, but nothing ever hides it. That test is also wrong for load-more: an empty second page would show the empty image on top of a full list. I'll check earnLists.isEmpty() instead and set the image to GONE in the other case. A JSONException currently just prints the stack trace, which leaves the progress bar and the refresh indicators in whatever state they were in. I'll notify the adapter, since the list may have been partly changed, and then route the error through onFail(-1) so all failures take one path. In onFail, the bar == 0 branch sets the progress bar to VISIBLE, which looks like a mistake. It should be GONE. onFail should also call stopRefresh() and earn_listview.stopLoadMore() before turning load-more off.

The same fixes apply to the other list screens (News, Keep, Recommend, InCome, UserFoot), so they all behave alike. Tests should cover these cases: rebuilding the fragment through its no-arg constructor; a first page that is empty against an empty later page; a malformed item that leaves no spinner or refresh header running; and a network failure that hides the progress bar.